The teleconsultation redirect interactor still runs against the old saved-state and contracts API: selected contracts, setters for redirection type, packages and contact method, and a contracts model full of HSP, equipment and lifestyle fields. The rest of the visit flow, including the laboratory-auto interactor, has moved to the new visit state and contracts types, so this interactor is now out of step with them. The redirect to teleconsultation needs to work on the new model. Contracts should follow the patient's insurer id, and the service selection should carry the contracts' matching rule. After a successful redirect, the stationary facility must be cleared and phone contact forced.

Today the interactor finds the telemedicine service by its code and then branches on `savedState.getSelectedContract()?.contractId`. With a contract id, it calls `getMedicalContracts` with that id, the single service and the contract. Without one, it builds a `MedicalContractsModel` locally: one `SelectedService` with a null available-service count, plus null or empty HSP details, error messages, equipment and lifestyle surveys. It then checks `hasPackagesAvailable`, and after that `isVisitAllowed` and `isReservationLimitReached` on every service. It copies the state, calls `setPackages` with four arguments and asks for facilities through `toFacilitiesRequest`. Finally it writes the redirection type, packages, a null selected contract and phone contact back into savedState through setters.

None of that fits the new `VisitState`. It has no selected contract at all. Its mutable properties include `patient`, `visitType`, `facility`, `contactPreference`, `services` and `matchingRuleCode`. The contracts model no longer carries the HSP, equipment or lifestyle fields. The laboratory-auto interactor has already moved to `fetchContractsForPatient(cengurId, services)`, so this flow should take the contracts path from `savedState.patient?.cengurId` and pass only the id and the service list. The local fallback then shrinks to `MedicalContractsModel(services = ...)` wrapping `SelectedService(service = telemedicineService)`. The package check becomes `hasPackages`, and the per-service checks read `hasPermission` and `isDoubled`. I still need to confirm these mean the same thing as the old predicates, especially that `isDoubled` really marks a reached reservation limit.

For the imports I alias the new types to the old local names: `VisitState as SearchMedicalServiceData`, `VisitType as RedirectionType`, `ContactPreference as ContactMethod`, `HealthApi as ApiRepository`, and kotlinx `catch as catchErrors`. The other option is renaming every use in the file. Aliasing keeps the body's shape and limits the edits to the calls whose meaning actually changes. I do have to check that the old `catchErrors` was used in a way the kotlinx `catch` lambda supports, since that operator's receiver and signature may differ.

The selection write becomes `updateSelection(services.toMutableList(), matchingRuleCode)`, which probably lives further down in `VisitState`; I should check its exact parameters. The facilities request is now built with `HealthFindFacilitiesVisitRequest.fromSavedState(copy)` instead of a method on the state. Clearing the selected contract has no direct counterpart. The closest meaning is that the facility chosen for a stationary visit is no longer valid once the visit becomes a teleconsultation, so I set `facility = null` and update the comment to say so. The same step sets `visitType` to `TELECONSULTATION_REDIRECTION` and `contactPreference` to PHONE.

Several orderings stay as they are. Permission is checked across all services before any limit check, so `NoPermissionsForVisit` still wins when both apply. The request is still built from `savedState.copy()`, and the real state is written only after `findFacilities` emits. When packages exist, the flow still stops and hands the contracts model to the caller through the exception. A patient without a cengurId, or no patient at all, now means no contracts request. Before, that depended on a selected contract, so some users may take the other branch than they used to.

Tests should check four things. With a cengurId, `fetchContractsForPatient` is called with that id and exactly the telemedicine service. Without one, no request is made and the local model holds just that service. The package, permission and limit exceptions come out in the stated order. Finally, savedState is untouched when `findFacilities` fails. After a successful run, it should hold the redirect visit type, the selected services with the matching rule, a null facility and PHONE contact.